The resource-pack / server list entry no longer builds against the current text and font APIs. Other screens have already moved to the newer names for text components, line wrapping and string drawing, but this entry class still calls the old ones. The entry should compile and keep drawing its title, trimmed name and first two description lines at the same positions and colours as before, consistent with the other screens.

AbstractServerEntry builds three static Component2 values (title, low ping, high ping) as TextLine instances. When it draws the row, it calls drawStringWithShadow for the trimmed name and for each description line, and wrapToWidth(s1, 157) to split the description. Elsewhere in the codebase the same calls are being renamed: ServerEntry and OptionsListScreen now wrap with listWrappedLines, and BaseScreen's tooltip code uses drawString where it used drawStringWithShadow. This class has to follow that move, or it will probably stop compiling once the old names are gone. So I swap TextLine for FormattedText as the Component2 implementation, wrapToWidth for listWrappedLines, and both drawStringWithShadow calls for drawString.

I am only renaming calls and keeping everything else as it is: the 157-pixel wrap width, the x + 32 + 2 offset, the y + 1 and y + 12 + 10 * l positions, the colours 16777215 and 8421504, and the cap of two lines. I will not switch to lineHeight spacing the way ServerEntry does, because that would change the layout. One thing to check is whether the new drawString still draws a shadow, since BaseScreen makes the same swap; if it does not, the text will look different. A test should check that a long description still yields at most two lines and that a short one still draws all of its lines.